The Realm database name ("videoCall.realm") and schema version (2) are written out by hand in several places, even though a comment says these settings must stay identical to what realmConnect builds. Bumping the version or renaming the file in one spot and missing another would silently open mismatched configurations. The name and version should be defined once and shared everywhere the configuration is built.

Right now the application class builds a RealmConfiguration twice: once in a try block right after Realm.init, and again in the branch that runs when the lateinit realm is not yet initialized. Each builder calls schemaVersion(2) and name("videoCall.realm") with literals, then sets VideoCallRealmMigration, allowWritesOnUiThread and deleteRealmIfMigrationNeeded. The comment makes clear the configurations must match, yet nothing enforces it except keeping the literals in sync by hand. I'm adding DATABASE and DBVERSION to the callback package next to SOCKET_CONNECTION, which this class already imports from there, and replacing the literals in both builders. Pulling the whole builder into one helper would also work, but sharing the values is the smaller step.

Other places that build a Realm configuration, such as realmConnect, probably hard-code the same values and need a look so they use the shared constants too. The values themselves must stay "videoCall.realm" and 2. A different name would open an empty file. A lower version would break existing installs, and deleteRealmIfMigrationNeeded might then wipe user data. A test should check that DATABASE equals "videoCall.realm" and DBVERSION equals 2, and that every builder produces configurations that compare equal.